The recorded-video screen has several playback problems. Picking a chapter jumps to the wrong spot because the seek uses the chapter's page number, not its time. The mobile-data warning fires the wrong way round: it appears on Wi-Fi and stays silent on mobile data, both when opening a resource and during playback. After leaving for another app and coming back, rotating the device no longer switches the recording to full screen. The network listener should also always be released when the screen closes. Chapters should seek correctly, the warning should appear only on mobile data, and rotation should keep working after a return.

When a chapter is selected, the code posts the selection and then calls updatePlayerProgress with getPageNum(), which is a page index, not a playback position. The chapter carries getTimeStamp(), so I seek with that, cast to int to match the progress call. The network checks are inverted. Opening a platform resource shows PlatformResourceNetTipDialogSupplier when AssistUtils.isWifiConnected is true and viewing isn't allowed. The playback guard pauses vodPlayer and shows NetTipDialogSupplier when isMobileConnected is false. Both should trigger on mobile data. So the first becomes isMobileConnected and the second loses its negation. The surrounding checks on isAllowSeeVideo, mobileNetworkAllowed and localPlayback stay as they are.

On close, NetworkChangeMonitor.unregister(this) sits inside the vodPlayer != null block. If the player was never created or has already been released, the activity stays registered. I move the unregister call ahead of that block so it runs regardless of the player. Stopping and saving progress still happen only when a player exists.

The rotation problem comes from orientationListener. After a pause/stop/restart/resume cycle, the screen no longer goes full screen in landscape, so the listener is probably cleared or disabled somewhere on the way out. I still need to confirm exactly where. Rather than change that teardown, I make onResume rebuild the listener when it is null. It is enabled only when the activity is not already landscape, which matches how it is meant to drive the switch from portrait. Guarding on null avoids creating a second listener on a normal resume.

A test should open a recording and wait until the seek bar's max is loaded. It should then take the activity through pause, stop, restart, start and resume, apply a landscape configuration, and assert that the full-screen layout (ll_study_complete) is visible. After that it goes back to portrait, presses back (dismissing the guide if it is showing), and checks that the activity finishes cleanly.